The printer selection list calls helpers through short, unreadable names: `t.b(...)` formats a printer's creation time, and `a.a().getString(...)` builds the printing, idle and offline status labels. Nobody reading the adapter can tell what these calls do or which library they come from. The print history list uses the same time call. Both lists should call the helpers by their real, readable names while showing exactly the same time text and status labels as now, so the screens can be maintained and tested with confidence.

Right now the adapter's `convert` sets the title, model, formatted create time and type for each `DeviceInfoResponse`. It then overwrites the type label according to status. A `device_status` other than 1 shows offline in grey. When the device is online, `is_printing == 1` shows printing in blue, and any other value shows idle. The time comes from `t.b(create_time * 1000, DatetimeUtil.DATE_PATTERN_SS)`, which is a millisecond-to-string formatter, and the labels come from `a.a().getString`, which hands back the application context. The names `t` and `a` say nothing about their purpose, and that is the whole problem.

I am replacing them with the calls they stand for: blankj's `TimeUtils.millis2String` for the time and jetpackmvvm's `appContext` for the strings. I keep the `* 1000` seconds-to-milliseconds conversion and the same pattern constant, so the text on screen stays the same. I don't switch to the holder's `context` for the strings. That would be a separate behaviour choice and isn't what I'm after here. `appContext` is the plain name for what is already used. The branch conditions and colours stay untouched.

`PrintHistoryAdapter` formats `create_time` with the same `t.b` call, so it changes the same way. The same cleanup also reaches other files, such as `SlicingDetailsFragment`'s popup callback, and those should probably get a pass too. A test should pin down the formatted create time for a known seconds value, and each of the three status labels and their colours for the matching `device_status` and `is_printing` combinations.